The test bases each carry their own copy of the dialog and view helpers. The shop tests wait for a dialog with dialogShowing, while the live tests use dialogShows, and each base has its own tapInDialog. These duplicates behave slightly differently. One shared way to check and tap dialogs should serve every test, so that the course detail, purchase and wish-list tests read and fail the same way.

At present ShopTestBase has dialogShowing. It waits up to 10000 ms for a dialog whose collected TextView texts, trimmed, contain the exact string, and it throws an AssertionError that lists the texts when it is missing. LiveTestBase has dialogShows, which returns a boolean by finding a view through withText. Both bases also define their own tapInDialog. I want to delete these copies and keep a single dialogShows and tapInDialog higher up the hierarchy, probably in a common base shared by CourseTestBase and P7TestBase. I still need to confirm where that base sits.

In this course detail test, the three dialogShowing calls become assertTrue(dialogShows(...)). The return value of dialogShowing was never used, so nothing else is lost. One difference needs a look: withText might match differently from the old trimmed-equality check on collected texts, for example on whitespace or partial text. So the messages "课程已加入我的课程" and "您还不是VIP学员，暂时无法领取该课程" should still be matched. When a dialog is missing, the failure no longer lists the dialog's texts. It fails on the assertTrue instead. J20 and J22 change in the same way.